RevelationRoomActivity defines its own private copy of the speech engine's "no speech detected" error code (10118) to decide when to show the "no_speak" toast. Other voice features probably need the same value. It should come from one shared place so every screen treats a silent recording the same way and the value cannot drift between copies.

Right now the activity keeps a private NO_SPEECH_ERROR_CODE set to 10118 next to its VAD timeout settings. In the recognition error callback it first cancels recordTimer. It then compares error.getErrorCode() against that constant, showing R.string.no_speak when they match and a generic "语义理解失败" toast with the code otherwise. The value belongs to the speech engine, not to this screen. Keeping a copy here means any other recognizer user has to repeat the magic number.

I'm moving the constant into the shared VoiceRecognizer class under customService. I'll keep it public static so callers can reference VoiceRecognizer.NO_SPEECH_ERROR_CODE, then import that class here and delete the local field. I'm not moving the VAD timeouts or RECORD_MAX_DURATION now; they stay local. The behaviour must stay identical, so the shared constant has to keep the value 10118. I still need to look for other hard-coded 10118 checks elsewhere. A test should confirm that an error with code 10118 still produces the no_speak toast, and that any other code still produces the generic message.